The scene list dialog binding still expects the old game view mask view model. Its sibling bindings for the edit activity and the game view mask now take the layout edit view model in com.tencent.start.viewmodel. The dialog needs to accept that same view model so the edit screen can hand one shared instance to it. Right now the types do not line up and the project will not build.

DialogSceneListBindingImpl imports app.viewmodel.GameViewMaskViewModel and uses it in three places. It is the type of the local copy of mViewModel in executeBindings, the cast in setVariable when BR.viewModel arrives, and the parameter of the overridden setViewModel. The abstract DialogSceneListBinding now declares mViewModel and the abstract setViewModel with LayoutEditViewModel. So this implementation no longer overrides the base method, and its local read of mViewModel has the wrong type.

The fix is to retype those uses to com.tencent.start.viewmodel.LayoutEditViewModel and swap the import. Nothing else changes: the dirty-flag handling under the lock, the item binder and the ObservableArrayList of items stay as they are. I could keep a bridge from the old type to the new one, but the base class has already dropped GameViewMaskViewModel, so a second type would only add casts.

One thing still needs a look. The binding reads an item binder and an items list from the view model. LayoutEditViewModel probably has to expose those under the same getter names. In GameViewMaskBinding some getters were renamed, for example getTopField became getBackCommandField, so I should check which names this binding calls.

A test should set a LayoutEditViewModel through setVariable with BR.viewModel and confirm it returns true. It should then confirm the scene RecyclerView gets its items after bindings run, and that passing null leaves the list empty without a crash.